The helper in MappersRegistration that looks mapped classes up again through the bean's class loader is called `cw`. That name says nothing about what it does, so anyone reading the mapper registration code has to jump to the helper to learn why each class goes through it. I want the helper to have a name that states its purpose. Mapping behaviour must not change. The point is readability and easier maintenance of the Orika mapper setup. A typo in a method name elsewhere in the view layer deserves the same cleanup.

The private generic helper `cw` takes a `Class<T>` and loads a class of the same name through `getClass().getClassLoader()`, casting the result back to `Class<T>`. It throws ClassNotFoundException if that loader cannot see the class. It is used in every class map in `mapperFactory()`, both for ReportEntity/ReportWeb and for UserEntity/UserWeb. It is also used in the `getMapperFacade` calls in `userMapper()` and `reportMapper()`. The logic is fine. The name is the problem: "cw" hides the fact that this is a deliberate re-lookup through the bean's runtime class loader, which matters here because the factory uses an EAR-aware Javassist compiler strategy.

I rename it to `reloadClass` and update every call site in this class. The Javadoc already describes the behaviour, so it stays as it is. I keep the signature, the unchecked cast and the thrown exception exactly as they are. I do not merge the lookups into a cached field or change how the mappers each call `mapperFactory()` as a plain method. Any of that would alter behaviour, and this is meant to be a pure rename. The method is private, so no outside caller needs updating.

In the same pass I fix the misspelled `updateReportsReqested` in ReportsViewBean to `updateReportsRequested`. It is protected, so any subclass or test that overrides or calls it probably needs the new name too, and I still need to search the project for it. No new test is needed. The existing mapper tests should still pass, with `version` mapping to `databaseVersion` in one direction only.